AResourceHelper copies a resource stream into a file, but when reading or writing fails partway through, neither the output file stream nor the input stream gets closed. That leaks file handles. Both streams should always be closed, even when the copy throws.

Right now the helper opens a FileOutputStream on the target file and copies from `is` into it in 0x4000-byte chunks. It then calls fos.close() and is.close() one after the other. If `is.read` or `fos.write` throws an IOException, neither close is ever reached. If the FileOutputStream constructor itself throws, the input stream is also left open. If fos.close() throws, is.close() is skipped.

I plan to declare fos as null before a try block, do the open and the copy inside it, and close in nested finally blocks. The outer finally closes fos if it is not null, and its own finally closes `is`. That way `is` is closed even if opening or closing fos fails. I am not using try-with-resources because that would change the existing style and may depend on the language level the project targets. The copy itself and the deleteOnExit call after it stay the same.

A test should force `is.read` to throw and then check that both streams get closed. A second test should make the target path unwritable and check that `is` is still closed.